Text in the zixuan (watchlist) index list, and in many other views that size text through helper methods, draws too small. The sizes from tdxAppFuncs.GetFontSize1080 and GetNormalSize are already sp, but the helpers treat them as pixels and shrink them again. Text should draw at the intended size and follow the user's font scale.

In this class, GetTdxSize divides its argument by the display's scaledDensity before it goes to setTextSize(float). That only makes sense when the input is in pixels. The font helpers it receives from, GetFontSize1080 and GetNormalSize, return sp, so the size is scaled down twice. On a scaledDensity of 3 the text comes out at a third of the intended size. The fix is to return the size unchanged. I will not move the division into the callers, since every call site would still need the same correction.

The "万亿" suffix span has a related problem. It builds an AbsoluteSizeSpan from 0.8 of GetFontSize1080_ASCII, which is probably also sp. With the one-argument constructor that value is read as pixels, so I will pass dip=true. The same pixel-to-sp helper appears in many other views, including tdxTextView, tdxZdyTextView and tdxMenuItem, and those need the same change. A test should check that text and span sizes in the list scale with scaledDensity.